The help screen loads its launcher icon arrays as TypedArrays and never releases them, and a comment even admits this. That leaks a pooled resource every time the help list is built. The arrays should be released once the help items are populated, and the misleading comment cleaned up.

In HelpFragment, the list setup obtains two TypedArrays, navArrayIcons and navArrayIconsLarge, from R.array.launchersIcons_help and its large variant. A loop over navArray reads each one's resource id with getResourceId(i, -1) and passes it into a HelpItem. After the loop nothing touches those arrays again, but they are never recycled. TypedArray instances come from a shared pool, so skipping recycle() wastes them each time this setup runs and can trigger strict-mode warnings. The comment currently says outright that they are never recycled.

The fix is to recycle both arrays right after the loop, since the HelpItems keep only int resource ids and not the arrays. I would rather not hold them as fields or recycle them later. I also shorten the comment so it only keeps the note that each icon array must line up index for index with the launchers array. A test should check that every HelpItem still gets the right icon ids after the arrays are recycled.